The remote policy's HTTP peer can only talk plain HTTP. Every message goes to http://server:port plus the remote path, even when the policy is set to use SSL toward the remote server. The policy's SSL initiation policy is never applied. Reads also have no time limit, so a slow or stalled server can hold a message indefinitely. When the policy enables SSL, the peer should connect over HTTPS using the configured initiation policy. Reads should honour the policy's read timeout. An SSL setup failure should abort the message the same way other export failures do.

Today RemotePeer.getUrl always builds "http://" + the normalized remote server IP + ":" + port + path, and the processing method opens a new HttpURLConnection from that URL for each message. It sets the connect timeout from CONNECTION_WAIT_TIMEOUT, turns off redirect following, and uses the state's method, defaulting to POST. Nothing reads policy.isRemoteServerSSLEnabled() or policy.getSSLInitiationPolicy(), and no read timeout is set. An SSL-enabled policy is therefore sent in cleartext to whatever listens on that port, and a server that accepts the connection but never answers blocks the thread.

My plan is to pick the scheme in getUrl from isRemoteServerSSLEnabled(). When the opened connection turns out to be an HttpsURLConnection, I hand it to SslSocketFactories.configureConnection together with SslSocketFactories.getInitiationPolicy(policy.getSSLInitiationPolicy()). Checking instanceof on the connection ties the SSL configuration to the actual scheme and avoids keeping a separate flag in step with getUrl. I reuse the shared SslSocketFactories helpers rather than building an SSLContext here, so this peer applies initiation policies the same way the rest of the server does. I also call setReadTimeout(policy.getReadTimeout()) alongside the connect timeout.

configureConnection can throw GeneralSecurityException. I add that to the existing DataFunnelExportException catch so it becomes an AbortException like any other failure to deliver. I still need to check how getInitiationPolicy behaves with a null or unknown name, and whether a read timeout of 0 means "no limit" for the policy, as it does for HttpURLConnection. The class doc should also say that https is used when the policy asks for it.

Tests should pin down three things. getUrl must return https:// when SSL is enabled and http:// otherwise, with the path normalization unchanged. An HTTPS connection must get the configured socket factory. A GeneralSecurityException during setup must surface as an AbortException.